The screen walk test and the start rig each name views and tap them in their own way. The walk test's naming can fail on views whose ids have no package part, and its taps skip the rig's checks. Both should share one naming and one tapping path.

In ScreensStartRig, the tap method builds a readable name for the failure message inline. It takes the resource entry name only when the id is set and its top byte (id >>> 24) is non-zero, and otherwise falls back to view.toString(). ScreensWalkTest has its own private name() that checks only for View.NO_ID. A generated id with no package part would therefore probably make getResourceEntryName throw, instead of producing a message. Its press() also dispatches raw ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view's visible rect, rather than going through the rig's awaitTappable check and performClick.

I'll move the rig's expression into a public static name(View) on ScreensStartRig and use it in the tap failure message. Then ScreensWalkTest can drop its private helper and its MotionEvent import, use ScreensStartRig.name in usable() and press(), and hand the tap to the rig's touch. Keeping the stricter id check is the reason to share the rig's version rather than the test's. A test should pin down that a view with a generated id still gets a readable message.